The app module still keeps its own copies of PostImageEx and DisplayUtils, although equivalents now live in the shared twbase and common libraries. The duplicates should go, and every screen should use the shared versions, so there is one source of truth and the app still compiles.

This file currently imports PostImageEx from com.renlavan.xunbaozl.base.model and DisplayUtils from com.renlavan.xunbaozl.base.utils. These classes are being consolidated into com.renlavan.twbase.bean.PostImageEx and com.renlavan.common.utils.DisplayUtils. Once the app-local copies are deleted, this file will no longer compile unless its imports point at the shared packages. I am swapping only the import lines and leaving the code that uses these classes untouched. I am not adding aliases or keeping forwarding stubs in the old packages, because those would keep the duplication alive.

The other imports here, such as PostVO, ImageUrlUtil, ImageUtils and TimeUtils, stay as they are. The same retargeting is needed across many files: adapters, views, and the model and VO classes that reference PostImageEx. Some of those files now need explicit imports where they previously relied on same-package access. I still need to check that the shared classes expose the same method signatures this file calls. A clean build, plus a quick check that image lists lay out with the same dimensions, should confirm nothing regressed.